The network error handler and the app's network setup use opaque short-named types (ue2, vm0) and wrappers instead of the Net library's own API. Readers can't tell what the error handler implements or where its context comes from. Use the library's real types directly so the code is readable and maintainable.

Right now MyErrorHandler implements an interface named ue2 and fetches its toast context through vm0.a(). Neither name says what it is. The Application's network block goes through ApiClient and HttpConfig helpers, and it sets the error handler, debug flag and converter by passing the builder in. The handler clearly serves the drake Net library, since it already catches ResponseException from com.drake.net. So I'll have it implement NetErrorHandler directly and get the context from AppContext.get(). The onError body stays the same: it logs, toasts the message or falls back to "网络错误", then does the ResponseException check.

The initialization moves to NetConfig.initialize with the OkHttp builder extensions setErrorHandler, setDebug, setConverter and trustSSLCertificate. That replaces HttpConfig.setup. LogRecordInterceptor(false) replaces CacheInterceptor, and the ordering comment is updated to match. I still need to check that AppContext.get() returns the same application context vm0.a() did. I also need to confirm no other code still references ue2, vm0 or the old wrappers. A test should confirm that a failing request still shows the toast with the server message or the fallback.